When I pick the nearby sort in the trends feed on a device that has no cached location fix, nothing useful happens. I expect it to behave as it does when location permission is denied: show the general trend reports and offer me the location settings, instead of leaving the feed stuck.

Right now the nearby branch requests permission, then flatMaps to ReactiveLocationProvider.getLastKnownLocation() and subscribes. The subscriber has a loc == null check that calls loadDisabledLocationReports(clear). The comment there assumes a missing cached fix arrives as null. In RxJava 2 null is never emitted, though. With no cached location the observable just completes empty, so onNext never fires and the fallback never runs. That is why the feed hangs.

I'll handle the empty case inside the flatMap. I'll add switchIfEmpty with a Completable.fromAction that calls loadDisabledLocationReports(clear), converted to an Observable of Location, and move the comment there. Putting the fallback in an onComplete handler would also trigger after a real fix, so switchIfEmpty is the narrower fit. The null check can stay as harmless dead code for now. The fallback runs inside the retry(3) chain, so it needs a careful look. A test should run Robolectric with permission granted and no fix, choose menu_nearby, and wait for the EventDialogFragment plus a populated trends list.